When the package cache flag is set for an app but no stored package file exists for a subpackage, the subpackage callback returns without doing anything. The downloaded file is never unzipped and the caller is never notified, so the subpackage load stalls. It should fall back to unzipping the downloaded file.

In SubpackageFileCallback.onSuccess, when FtpkgCache.isFlagSet is true for packageManager.appInfo.appId, I look up packageManager.getPackageFile(pkg.name). If that file exists, it goes to callback.onSuccess. Right now the return sits outside the exists check, so it runs whenever the flag is set. If the stored file is missing, the method exits with no callback and no unzip, and the caller probably waits forever.

The fix is to move the return inside the exists branch. A missing cached file then falls through to unzipper(pkg, file!!, destDir) with the downloaded file, the same path used when the flag is off. I prefer that over reporting a failure, because a usable downloaded file is already in hand. One thing to watch: the local val file shadows the parameter inside the if block. After the block, unzipper still gets the downloaded parameter, which is what I want.

A null download result still throws through the !! assertion. With the flag set and no stored file, it now throws there too instead of returning silently. I update the comment to describe the fallback. A test should cover three cases: with the flag set and a stored file present, only the callback fires with the stored file and no unzip happens; with the flag set and no stored file, the downloaded file is unzipped into destDir; with the flag off, it unzips as before.